The bottom choice sheet is built twice: the IOS-style dialog fragment draws its own rows, cancel button and bottom window, while ActionSheetDialog already does the same job. Several views also carry their own copy of a private dp-to-pixel helper. The fragment should reuse the existing action sheet, and views should share one dp conversion, so sizing and behaviour stay consistent and there is less code to maintain.

Today IOSDialogFragment.onCreateDialog builds a LinearLayout of white rows coloured #037BFF, adds a cancel row with an 8dp top margin, and configures a bottom-gravity, full-width Dialog by hand. ActionSheetDialog builds nearly the same thing but keeps its Dialog private, so a DialogFragment cannot hand it back from onCreateDialog. I am adding a getDialog() accessor so the fragment can create the sheet with builder(), add one item per argument string, and return the built dialog. The listener numbering needs care: ActionSheetDialog passes a 1-based position, while the fragment promises a 0-based index. I ignore the incoming value and call mListener.onClick with the captured loop index, which keeps existing callers correct. The sheet dismisses itself on a tap, so the fragment's own dismiss() goes away. The colour behind SheetItemColor.Blue probably matches #037BFF but still needs a look.

The private dp(int) helpers in ActionSheetDialog and LineControllerView do the same TypedValue.applyDimension work. I am replacing them with SizeUtils.dp2px from the utility library already in use, and other views with a copy likely need the same. A test should check that tapping the first item reports index 0, that cancel dismisses without a callback, and that rows stay 50dp high.